The school-nurse response models, HelsesykepleierResponse and its sibling DTOs, have serializers written against types in the `unnamed` package: ValueReader, CompositeWriter, ClassSerialDescriptor, SerializerProvider and others. These do not line up with the kotlinx.serialization API the rest of the data layer uses. As a result, the nurse page, its lists of messages, employees, images and services, and the opening hours cannot be decoded or encoded reliably through the normal library path. These models should serialize through the standard kotlinx.serialization encoder, decoder and descriptor types, with the same JSON keys, required fields and element order.

Right now HelsesykepleierResponse.$serializer builds a ClassSerialDescriptor with fifteen elements, "ansattOverskrift" through "aapningstid". It reads through a CompositeReader obtained from a ValueReader and writes through a CompositeWriter from ValueWriter.openNested. The four list serializers at indices 3, 4, 7 and 10 come from `new SerializerProvider(25)` through `(28)`. Nothing in this file says which element type each integer yields, and the helper names are unclear. The constructor reports missing fields through ComposeUtils.throwMissingFields. None of these match the kotlinx.serialization types, so the serializer cannot plug into the library's Json machinery.

The fix is to move the file onto the real API. The descriptor becomes PluginGeneratedSerialDescriptor. Decoder and Encoder replace ValueReader and ValueWriter, and CompositeDecoder and CompositeEncoder replace the reader and writer. Encoder.beginStructure replaces openNested. BuiltinSerializersKt.getNullable replaces BuiltinSerializers.nullable. StringSerializer.INSTANCE and IntSerializer.INSTANCE replace `.instance`, and PluginExceptionsKt.throwMissingFieldException handles the mask failure. Lazy becomes kotlin.Lazy. The unclear @SerializerMarker on $serializer becomes a plain @Deprecated annotation. I considered keeping the `unnamed` layer and adapting it underneath, but that keeps an extra indirection everywhere these DTOs appear. Targeting the library directly is simpler and easier to read.

For $childSerializers I drop the numbered SerializerProvider factories and write each lazy entry as a lambda that builds an ArrayListSerializer over the element's own $serializer. Slot 3 uses FindMessageResponse, slot 4 FindEmployeeResponse, slot 7 FindImageResponse and slot 10 FindServiceResponse. I need to check that this mapping matches the field types: messages, employees, images and services. The comment in writeSelf already warns that moving an element index means moving its lazy entry. Spelling out the element type makes such a mismatch visible. The entries stay lazy with LazyThreadSafetyMode.PUBLICATION, as before.

One detail needs care. The old encodeIntElement call on ElementWriter took (index, value, descriptor). CompositeEncoder.encodeIntElement takes (descriptor, index, value), so the id write at index 5 has to be reordered, not just renamed. The cast to CompositeEncoder there is redundant but harmless. The mask logic stays the same: all fifteen bits are required, and 32767 is the full mask. A payload missing only "aapningstid" still yields 16383 and should now raise the library's missing-field exception. In childSerializers, index 5 stays the only non-nullable entry; every list slot is the nullable wrapper around the lazy list serializer.

GeneratedSerializer and LayoutHelper still import from `unnamed`. That probably needs a separate look, because $serializer must ultimately satisfy the library's GeneratedSerializer interface. Sibling DTOs need the same treatment or they won't link: MyHelsesykepleierResponse with its optional trailing elements, FindServiceResponse, and ArticlesResponse in publicContent, which drops @SerializableModel for @Serializable. FindMessageResponse, FindEmployeeResponse, FindImageResponse, FindOpeningHoursResponse and AddressResponse probably need the same migration so their $serializer.INSTANCE references resolve. Any remaining callers of the old `unnamed` types should be searched out.

A test should decode a full JSON payload with all fifteen keys into HelsesykepleierResponse and check each field, including non-empty lists for all four list slots, so a swapped lazy entry would fail. It should also re-encode the result and compare, which covers the reordered encodeIntElement for id. A payload missing one required key should throw the missing-field exception. Null values for the nullable strings and lists should decode to null. A similar round trip for MyHelsesykepleierResponse with and without its optional fields would pin down that its mask handling still works.